After an ad request fails, the in-game ad never comes back: a failed request or an empty ad seems to leave the ad logic stuck as if a request were still running. The banner's vertical offset is also computed from the wrong axis. Both should be fixed.

In insertAd, the offset setup calls cp.calcY(2f, "PER") but then reads cp.getX() into Yoff. The vertical offset therefore takes whatever X value cp last held, not the 2% height it was meant to have. Reading cp.getY() fixes this, matching how Xoff is read just above it.

The larger problem is adReqThreadStatus. It probably marks that a request is in flight and blocks new ones, so every path that ends a request without success has to clear it. Today three paths leave it set:
- an exception thrown around vservAd.requestAd(), which is swallowed;
- the callback returning early when getAd() gives a null levelAdImage;
- the callback's catch block, which throws UnsupportedOperationException.

I clear the flag in all three. In the catch block I clear it before the throw, so the throw does not skip it. The null check needs braces so the early return still happens after the flag is cleared.

A test should pin down four things:
- when requestAd throws, the flag ends false;
- a null ad resets it and nothing is drawn;
- the callback exception still propagates but with the flag cleared;
- Yoff equals the Y result for 2%.

I still need to check where adReqThreadStatus is read, to confirm it really gates new requests.